The task executor does not always end a task with exactly one callback. After the executor is stopped and started again, finished tasks never report back, because every result message is dropped. A task cancelled while it is finishing can get both its finish callback and its cancel callback. A task submitted just as a worker runs out of work can sit in the queue with no worker woken to run it. Each task should end with exactly one callback, including after a restart and under these timing windows, because callers rely on that callback for cleanup and UI updates.

There are three separate faults here. The first is the simplest. The result handler's handleMessage does nothing unless isRunning() is true, and stop() clears running. start() only walks the threads array, so running stays false after a stop/start cycle and every ON_FINISH, error and cancel message is dropped for good. Setting running = true at the top of start(), inside the threads lock, fixes it. The comment in handleMessage should then say that messages are dropped only between stop() and the next start().

The second fault is a race between cancel() and the end of run(). cancel() on both SingleTask and the ProgressJob-based task starts a new thread to run onCancel, and cancelled is set only after onCancel returns. While onCancel is still running, run() can finish, see cancelled still false, and post ON_FINISH_MESSAGE or the failure message. The cancel path later posts TASK_CANCELLED_MESSAGE as well, so the caller gets two terminal callbacks. Setting cancelled earlier would not help, because run() can already be past its check. What I need is one decision, made once per task, about who reports the end. I will put a synchronized claimReport() on ExecutableTask, backed by a private reported flag. It returns true only for its first caller. run() calls it last in each reporting condition, after the !cancelled and interrupted checks, so a task that is already cancelled or interrupted does not use up the claim. cancel() calls it before starting the onCancel thread, so a task that has already reported its finish is no longer cancelled. I still need to check what each cancel() returns when it loses the claim, so that callers are not told a cancel happened when it did not.

The third fault is a lost wakeup in takeTask(). The worker scans the queue under the queue lock, finds nothing at or above its waiter's priority, and releases the lock. It then posts ON_TASK_END to the listener and calls waiter.await(). An enqueue that lands between the scan and the await probably signals the waiter while no thread is waiting on it. The worker then sleeps with a runnable task in the queue. My fix is to hold the waiter's monitor from before the queue scan until await(). That works only if await() waits on the waiter's own monitor, which releases it, and if enqueue wakes the waiter while holding that same monitor. I have to confirm both in TaskWaiter and in the enqueue path.

Nesting the locks as waiter then queue brings in a lock-ordering risk. If enqueue takes the queue lock and then synchronizes on a waiter to notify it, it can deadlock against a worker that holds the waiter and is waiting for the queue. I will look at enqueue and order its locks the same way, or make it drop the queue lock before it notifies. The comment saying the wait happens outside the queue lock stays accurate, since await() still runs after the queue block has closed.

Edge cases I am keeping: a task run on an interrupted thread still reports nothing, because claimReport() is never reached. The ON_TASK_END posted when a lower group's task is taken stays inside the queue block. The InterruptedException from await() is still swallowed.

The tests should pin down each fault. One runs a task after start, stop and start on the same executor and expects exactly "finish". One calls cancel() before run() on a SingleTask, holds onCancel on a latch while run() completes, then releases it and expects only "stop". One swaps in a handler that blocks on the empty-queue notification, enqueues a task while the worker is held there, then releases it and expects the task to run.